The Robolectric tests for playlist actions inherit whatever app state an earlier test left behind: stored data, preferences, or static singletons. Their results can then depend on which tests ran before them and in what order. Each test in this class should begin from the state of a freshly installed app so that it passes or fails by itself.

PlaylistActionsTest currently has no setup. Each test goes straight into MainActivity and MainFragment and uses the playlist menu helpers on the adapter rows. Robolectric gives each test a new application. Even so, statics such as a cached database session or service references, and possibly data on disk, probably survive from one test to the next. A playlist created in one test could then show up in the adapter during another, which would shift positions that a helper like menu(home, position, action) relies on.

I don't want to add cleanup code to each test class separately. Instead I'll call one shared helper, AppTestState.freshInstall(), from a JUnit @Before method, and use the same hook in SongActionsTest and SongListsTest so all three classes agree on what "fresh" means. The method is declared to throw Exception so the helper can do I/O. What a test should confirm is that a playlist created in one test is absent from the next, whatever order the tests run in. The exact reset logic in the helper still needs checking.